The notification-building helper is a plain top-level function that takes a Context as its first argument, so call sites read awkwardly and differ from how other Context helpers are used. It should be callable directly on a Context, with the same notification produced, and every caller updated to match.

In PushNotificationMessagingService.onMessageReceived, both branches build the notification the same way. That holds whether or not the payload has a "primaryActionUri". Each calls createSimpleNotification(this, title, body, channelId) with the service passed in as the context. I want the helper to be a Context extension instead, so the service calls it as this.createSimpleNotification(title, body, channelId). The explicit receiver keeps it obvious that the service is the context in use.

The helper's declaration lives elsewhere and has to change at the same time. Its parameter list must keep the same order, title, body and then channel id, so that these calls still line up. Any other callers, probably in activities or workers, need the same update, and I still need to search for them. The built notification should come out the same as before. The intent, flags and notify call around it stay as they are. A test should check that a notification built through the extension has the given title, text and channel.